When a web application running in the JavaFX WebView navigates to the communication URL (.../rcpcommunication/[sujet/]contexte), the bus fails to reload the page. It only works with an SWT Browser. Messages and the follow-up navigation should work the same in both embedded browsers, so that JavaFX-hosted applications can talk to the portal.

Today WebNavigateurCommunicationBus handles the location event, trims any trailing slash from nextLocation, and then casts event.widget to an SWT Browser to call setUrl. Under JavaFX the widget is an FXCanvas, so the cast cannot succeed. My plan is to give IBrowser a setUrl method and have each wrapper register itself on its widget under a shared data key, IBrowser.DATA_BROWSER. The bus then reads the wrapper back from event.widget.getData instead of assuming the widget type. I prefer this over an instanceof branch in the bus, because the bus stays independent of the browser technology. It also follows the existing getData delegation pattern.

For DefaultBrowser, setUrl just delegates to the SWT Browser. For JFXBrowser, the redirect happens inside the WebEngine's own location-change handling. Calling load re-entrantly there is unsafe, so I defer it with Platform.runLater. Both constructors must store the wrapper on the widget, otherwise getData returns null. A test should start a local HTTP server and drive both an SWT Browser and an FXCanvas WebView to the communication URL. It should then check that listeners receive the decoded context and that the server sees the reload request.